The saved analysis grid readers, such as the tabular grid and its subclasses, still read through the old report input stream API. The rest of the saved-data loading has moved to the TSLV record archive interface, so these readers no longer fit. Port the grid body reading to the archive interface. The record layout, the read order and the loaded results must stay exactly as they are.

Today TabularGrid.readBody takes a ReportInputStream. It first calls the superclass body read. It then opens record 84 (the values 1794 and 2 are passed too), reads an int count and closes the record. Next it lets GroupSortInfo.readFrom consume its own records once per count, and it finishes by opening and closing the empty record 85. The callers (AnalysisState, GridItem.readGrid, GroupGrid, CrossTabState) are moving to ITslvInputRecordArchive in the same sweep. This override has to match the new superclass signature, or it stops overriding and won't compile against the new callers.

The plan is a one-for-one mapping. openRecord becomes loadRecord with the same arguments, readInt becomes loadInt32, and closeRecord becomes skipRestOfRecord. The count record still has to be finished before the GroupSortInfo items are read, because each item reads its own records. GroupSortInfo.readFrom probably needs to accept the archive type too, and that still needs a look. A test should load a saved crosstab or group grid and check that the sort-field list keeps the same count and order, and that reading ends cleanly after record 85.